The frame-animation class exposes unclear member names: a Hungarian-style `bolFinished` field and a `getFrame()` method whose meaning is ambiguous next to the sprite methods on fighters. Its callers, such as the crit-burst effect, should use clearer names for the completion flag and the current frame index. Behaviour must not change.

The crit effect asks `fsAnimation.bolFinished` in `advance`, `draw` and `isFinished`. It reports `fsAnimation.getFrame()` as its status byte. The animation class is getting a plain `finished` flag and a `getFrameIndex()` accessor. The old `getFrame` name clashes with the fighter-side `getFrame`/`setFrame` calls, which are also being renamed to `getHurtAnim`, `loadSprite` and similar. So this file just follows the rename. A compatibility alias would keep both names alive, so I'm not adding one. The logic stays the same. The crit sound still fires once on the first tick the animation runs. Draw still uses anchor 33 and stops once the animation is finished. `getStatus` still returns the current frame as a byte.

Other effects read these members too, including the one using `animation.bolFinished`, so every caller has to move in the same step or the build breaks. I should search the project for any leftover `bolFinished` or `getFrame()` on that animation type. A test should check three things across a full run of the animation: `isFinished` flips at the same tick as before, `getStatus` matches the frame index, and the sound plays exactly once.